On the program rating screen, a subtitle entry with no title stops the whole detail fill: every view after that point keeps its old value. A missing subtitle title should just be skipped, so the rest of the program details still show.

The method that fills the views from the film wraps everything in one catch at the end, as its doc comment says. Any exception skips all later steps. In the subtitle loop over film.getSub_mode(), each Sub is checked by calling equals on sub.getTitle(), so a null title throws and aborts the rest of the fill. I flip the comparison to "vi".equals(sub.getTitle()) and "en".equals(sub.getTitle()). A null title then just matches neither, and the loop goes on to the next entry. I also update the doc comment so it no longer lists a null subtitle title as a case that gets caught.

I prefer this over adding a null check inside the loop because it is shorter and it keeps the same matching for non-null titles. RatingFilmActivity has the same loop and gets the same fix. There the brief also gets a null guard before Html.fromHtml, so the sibling screen probably deserves a look for similar calls. A test should give a film whose sub_mode holds a Sub with a null title next to one titled "en". It should check that txtEn becomes visible, txtVi stays gone, and the fields filled after the loop are still set.